Several tests in the course host activity test class each build their own course-progress repository from the application's course data store preferences, repeating the same long construction in three places under different local names. This makes the tests harder to read and means any change to how course progress is stored has to be mirrored in each test by hand. The tests should reach the stored course progress through one shared, documented access point in the test class, while each test keeps its behaviour, setup and assertions exactly as they are today.

Right now three tests build course progress inline. passedLastLevelOffersHome creates a local repository, reads the level count for BASE_MULTIPLICATION and sets the current level to the last one. tableLevelPlaysItsTable builds a throwaway instance inside runBlocking just to set SIMPLE_MULTIPLICATION to level 3. everyLevelHasItsWordsAndPictures creates a local called levels and uses it twice: once to bound the loop over every level of every CourseType, and again later when it compares the map's shown level count against the repository's count. Every time the construction is the same: CourseLevelsRepositoryImpl wrapping CoursesDataStorePreferences on RuntimeEnvironment.getApplication().

There is no bug here. The problem is the repetition. The class already reaches shared objects such as host, navHost, nav and screen through private getter properties, so the natural fix is one more of those, placed beside them with a comment saying it is the course progress the app stores. I'll make it a get() property, not a stored val, to match the others. A stored val would be created when the test class is built, which may be before Robolectric's application is ready. A getter only touches RuntimeEnvironment.getApplication() when a test body runs.

The main edge case is that a getter builds a new repository on each access. passedLastLevelOffersHome used one instance for both reading the count and writing the level, and now it will use two. The test relies on the write being seen by the activity, which presumably builds its own repository anyway, so separate instances should already share the stored state. Still, I want to check how CoursesDataStorePreferences holds its DataStore. If it created a new DataStore per instance over the same file, several live instances could clash, and caching one instance per test would be the safer choice. Probably it uses an application-level delegate, in which case the getter is fine.

In everyLevelHasItsWordsAndPictures, both uses of the old levels local have to switch to the shared property, not just the loop bound. Otherwise the later assertEquals would point at a name that no longer exists. The imports of CourseLevelsRepositoryImpl, CoursesDataStorePreferences and RuntimeEnvironment are all still needed by the property.

No new test is required, since this only changes how the tests are written. What matters is that the three tests keep asserting the same things: the last-level flow still lands on courseLevelFragment and offers home, the table level still plays its table, and every course type's level count still matches both the words-and-pictures pages and the map's shown levels. If those still pass unchanged, the consolidation is correct.